EventBusHelper calls the event bus through unclear names (class c_2 from a.a.a, with methods a, b and c). These do not match the event bus library's public API, which makes the helper hard to read and to build against. Post, register and unregister should keep working, expressed in the library's own API.

Today EventBusHelper holds one static bus instance from c_2.a(). It is fetched once when the class loads and shared by post, register and unregister, which call c, a and b on it. Nothing in these names shows what each call does, so I have to infer the mapping from how the helper uses them. The default-instance getter becomes EventBus.getDefault(), c becomes post, a(subscriber) becomes register and b becomes unregister. The same kind of renaming is happening in other classes, for the stats, image-loader, okhttp and xutils calls.

I'm keeping the static, load-once field and the three public signatures as they are, so callers of EventBusHelper need no change. The main risk is pairing register and unregister the wrong way round. A test should register a subscriber, post an event and check that it arrives. It should then unregister the subscriber and check that a second post is not delivered. Any other class that still imports a.a.a.c_2 directly needs a look.